The file-list adapter for tasks keeps its reference to the main screen in a field whose name is exactly the same as that screen's class. Every use reads like a call on the class itself, and it hides the class name within the adapter. The sibling adapters for meetings, projects and task chat hold the same reference under other unrelated names. The reference should have one clear name, the same in every adapter, that cannot be mistaken for the type. Nothing the user sees should change: folders, uploads, popups and toasts must behave as they do now.

Right now task_file_adapter declares a field `body body` and assigns it from the constructor parameter `_body`. Inside onBindViewHolder and its many anonymous listeners, every call goes through it: `body.show_task(ofice,context,body)`, `body.upload_task(cur_phase,false)`, `body.get_index()`, `body.open_file(...)`, `body.set_file_to_image(...)`. It also sets `body.bck_button` and passes it as the Context for Toast, EditText, AlertDialog.Builder and PopupMenu. All of that works, but a reader can't tell at a glance whether `body.x` means the instance or the class. Java resolves a simple name to the variable before the type. So inside this adapter the class name `body` is shadowed. Any static member would be reached through the instance, not the type.

This is a real problem, not only a matter of taste. meet_file_adapter already writes `body.ofice = ofice`, which is a class-level access, next to its instance calls. In that file the instance field is `bbb`, so the two read differently. In the task adapter the same line would quietly mean something else to a reader. pro_file_adapter calls the field `callback` and task_chat_adapter calls it `bbb`. Four adapters holding the same kind of reference under three names is the need I'm addressing.

I'll rename the field to `host` in this adapter and in the siblings. It says what the object is to the adapter, the activity that hosts the list, and it can't collide with the type name. I considered changing the field's type to an interface or to plain Context. But the adapter uses screen-specific members like `bck_button`, `show_task`, `upload_task` and `get_index`, so that would be a larger redesign than this needs. I'll leave the constructor parameter `_body` alone because it is local and harmless. I'll also leave `context`, which is a separate field and is still used for some toasts, so that behaviour doesn't shift.

The rename has to cover every reference, including those inside nested anonymous classes such as DialogInterface and menu-item click listeners. Those reach the outer field implicitly, so a missed one would still compile against the class name only if it accessed something static. That is exactly the kind of silent mismatch I want to avoid, so I'll check that no `body.` instance-style access remains in the file. The self-referencing calls like `show_task(ofice, context, host)` must pass the renamed field for both the receiver and the argument.

Beyond the four adapters I can see, other adapters or helpers in the project probably hold the same reference under their own names too, and those still need a look. The `body` class itself needs no change. It keeps its public members like `bck_button` and the show/upload methods. Static accesses such as `body.ofice` stay as they are and now read unambiguously as class access.

There's no logic change, so a test should confirm behaviour is identical. Opening a subfolder and pressing up should still re-render through show_task with the parent folder. Adding a folder with a duplicate name should still show "Folder Already Exist!". A non-owner without previ 2 should still get "Permissions Needed!!". Deleting a file should still call upload_task and show "File Deleted Successfully!!". A clean compile with no remaining instance use of the bare class name is the main check.